When copying bundled assets into the game directory fails partway through, for example because the disk is full, the half-written file stays behind. Every later start then sees a file at the destination and skips copying it again, so the game keeps a broken asset until someone deletes it by hand. A failed copy should leave no file behind, so the next start retries it.

In ReVCActivity's asset copy, an IOException is only logged as "could not copy" plus the source path and the exception. The finally block then closes both streams, ignoring errors on close. Nothing removes the destination, so a truncated file stays in place. The earlier length check accepts it on every later start, and the copy is never retried. The fix goes in the catch. There I close `out` quietly before the finally does, because deleting may need the handle released first. If `out` is non-null I delete `dst`. When `out` is null the failure came before the destination was opened, and there may be nothing of ours to remove. Closing twice should do no harm if closeQuietly tolerates it, though that still needs a look.

For the test I simulate a full disk without filling one. I put a symlink at gameDir()/mobileui/brake.png that points at /dev/full, where every write fails. I call start(), then assert with NOFOLLOW_LINKS that nothing exists at that path. This proves the link itself was deleted, not the target.